The enveloping BES series sample configures the signature placement and the countersignature XPath before the request declares the XAdES profile. The sample should declare the profile first, so the placement and the xades-prefixed XPath are read in that profile's context and each run countersigns only the still-unsigned signatures.

Today the sample builds a SmartSignRequest and calls setSignaturePlacement("enveloping") and setXmlCounterSignatureXPath with "//dsig:Signature[not(child::*//xades:CounterSignature)]". Only then does it call setProfile("xades"). That XPath depends on the xades prefix. If setting the profile establishes namespace bindings or resets profile-dependent options, which I still need to confirm in SmartSignRequest, the earlier settings may be read without XAdES context. Either way, declaring the profile first is the clearer order, since the placement and XPath are XAdES-specific choices.

I'll move setProfile("xades") to run right after the request is constructed. I won't change the XPath or the comment, and setSignatureFormat("BES") and setLanguage("es") stay after it. The enveloped series sample has the same ordering and needs the same move. Probably other series samples do too, so they still need a look. A check should confirm that on a document with one already-countersigned signature, a run targets only the signatures without a CounterSignature.